The dispatch task's branches for app-event persistence (cases 18 and 19) and the login heartbeat (the case whose early return leaves run entirely) guard their work through an opaque helper whose two methods take their arguments in an inconsistent order, and the inline comment refers to it by that unclear name. Anyone reading or maintaining this code cannot tell what the guard does. These branches should use the SDK's named crash-shield facility, so the code says plainly that work is skipped for classes already flagged as crashing and that failures are reported rather than thrown. Runtime behaviour must stay the same.

Today cases 18, 19 and the login-heartbeat branch each ask u6.a_2.b whether a class (k_2 or t_2) is flagged. For 18 and 19 the work is skipped when the flag is set. For the heartbeat the branch returns out of run. Otherwise the work runs inside a try, and any Throwable goes to u6.a_2.a along with the class. The logic holds up, but the helper's name says nothing. Its report method takes the class first and the throwable second, and the comment on case 18 repeats the unclear name. I want these call sites to read as what they are: a crash-shield check and a crash-shield report.

My plan is to import CrashShieldHandler from com.facebook.internal.instrument.crashshield. Then I use isObjectCrashing(cls) for the check and handleThrowable(t, cls) for the report. The report now takes the throwable first, so I must swap the argument order at every catch site. A missed swap would not compile if the parameter types differ, which is a useful safety net. I keep the control flow exactly as it is. Cases 18 and 19 still skip work on a flagged class. The heartbeat still uses return, not a break out of the when. The synchronized block over k_2.a and the call k_2.d(u_2.EVENT_THRESHOLD) stay unchanged. I also rewrite the case 18 comment so it names the new methods. I am not wrapping the guard in a shared local function. The branches differ in early-return behaviour, and a helper would hide that difference.

Other u6.a_2 call sites elsewhere in this file or the project probably need the same treatment, and I still have to search for them. I also need to check that CrashShieldHandler's semantics match u6.a_2 exactly, in particular that handleThrowable records the class as crashing so later calls are skipped. A test should flag k_2 and confirm case 18 does not touch the store. It should make the logger throw and confirm that case 21 (heartbeat) swallows the throwable and marks t_2. It should also confirm a flagged t_2 returns before logging.